The app cannot be sent back to a fresh start from inside itself. When something goes wrong, or a flow decides the user should begin again, there should be a single way to relaunch from the launcher and drop the current back stack.

ActivityActions currently only has helpers such as openExternal, which fires an ACTION_VIEW intent for a URL, plus whatever navigation it already offers toward HomeBaseActivity. Nothing restarts the app. Callers that want to "start over" would each have to build their own intent and pick task flags, and they would probably get them inconsistent. So I'm adding one helper that starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The launcher then runs its normal startup in a fresh task and the old activities are gone. Restarting the process or finishing activities one by one would be heavier or leave stale screens behind.

Callers elsewhere still need a look. A startup action along the lines of ResetActivityAction probably wires into this helper. A Robolectric test should check that the next started intent targets LauncherActivity and carries both flags.